The photo presenter still behaves differently from the other media screens. Its photo uploads build the storage upload manager with default settings, so they ignore the upload configuration the project wants every uploader to share. The video, avatar and generic upload screens are being brought onto that same configuration, and photos should follow. The presenter also reads the user id for the object key and media records through the older user-info accessor, and it relies on scheduler helpers that are being phased out. After the change, photo upload, load, delete and save should match the other presenters, with no change in user-visible behaviour.

Today `MyPhotoPresenter` routes `loadPhotos`, `deletePhoto` and `saveMediaInfos` through `RxUtils.ioTransformer()` followed by `RxUtils.mainTransformer()`. `uploadPhotos` applies only `ioTransformer()` to the token request. Inside the upload observable it calls `new UploadManager()` with no arguments. It builds the object key from `getUserInfo().baseInfo.id`, the current millis and ".jpg", and it takes the owner id for each `CreateMediaInfoQuery` from the same accessor.

The main need is the upload manager. A no-argument `UploadManager` runs on the library defaults, while the video, avatar and generic upload presenters are moving to a shared configuration object from `Constants`. The photo path should pass that same object so every upload behaves the same way. I add the `Constants` import and construct the manager with it. The `put` call, its arguments other than the user id, and the completion handler stay as they are. I don't want to copy configuration details into this file, because one shared source keeps them from drifting apart.

For the user id I switch both uses to `getUserInfo2()`, matching what the video presenter now does in the same places. Both reads must change together. If the key and the media record took the id from different accessors, they could disagree about the owner. I expect `getUserInfo2()` to return the same `baseInfo.id` shape, but I still need to check that it cannot be null or stale when an upload starts, since a null there would fail partway through the upload.

For the schedulers, the other presenters now use `RxUtils.applySchedulers()` and `handleResponse()`, and the old `ioTransformer`/`mainTransformer` pair is probably on its way out. In this file I could switch to `applySchedulers()`, but I'm less sure it matches the current threading here exactly. I would rather state the threading directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the three request methods as they are today: work on io, results on the main thread. I also leave out `handleResponse()` here on purpose. It is an extra response step these calls don't have today, and adding it would change how their errors are handled.

The one exception is `uploadPhotos`. There the token request currently gets only the io transformer, because its result feeds straight into the upload chain, which should stay off the main thread. So it gets only `subscribeOn(Schedulers.io())`, with no main-thread hop, and I update the comment so it describes the scheduler rather than a helper name. The final save still goes through `saveMediaInfos`, which posts back to the main thread as before. The loading indicator shown at the start of `uploadPhotos` still depends on those later callbacks to close it. Since `RxUtils` may still be used for other things in this file, I leave its import alone and only add the `Schedulers` and `AndroidSchedulers` imports.

For tests, I want the callbacks of load, delete and save to arrive on the main thread with their network work on io, and the token callback to stay off the main thread. The upload manager should be built with the shared configuration, not defaults. The object key and every `CreateMediaInfoQuery` owner id should come from `getUserInfo2().baseInfo.id`. A trampoline scheduler override in the tests would make the ordering checks deterministic.